On the license plate screen, pending plate changes are lost or sent wrong. When Save fails, for example because the backend is down, the list still shows my edits, but pressing Save again after the error does not resend them. Also, if I add a plate and then delete or edit it before saving, the save can still send the old value or a removal for a plate the server never had. What gets saved should match exactly what the list shows, and a failed save should be retryable without losing anything.

The fragment keeps two pending queues, alNewAddedLicensePlateList and alRemovedLicensePLateList, which hold LicensePlateChildItemRequest objects. The displayed list, malLicensPlate, and the flag mbIsDataChanged hold the user's view. The failure callback dismisses the dialog and shows the error view with a "try again" button. Then it clears both queues. The list and the flag keep the edits, so the screen looks ready to retry, but a second Save has nothing queued and sends nothing. The fix is to stop clearing the queues on failure, so they stay in step with the list and the flag.

The delete path has a quieter bug. It asks whether the queues contain purelicensePlateStr, the state plus number string. The queues hold request objects, not strings, so contains and remove with that string never match. As a result, deleting a plate added since the last save never takes it off the additions queue and queues a removal instead. The duplicate check on the removal queue never fires either. I'll add a small lookup that walks a queue and compares each item's getMsLicensePlate with the string, then returns the item or null. I could override equals on the request class, but that would change its meaning everywhere it is compared. A local lookup keeps this fix inside the fragment. On delete, if a queued addition matches and the model's miid is 0, the plate never reached the server, so I only remove that queued item. Otherwise it is a stored plate, edited or not, and I queue a removal carrying its id, unless one is already queued for that string.

Editing has a similar gap. The edit path queues the edited plate as an addition with its existing id, but any addition already queued for the plate's old value stays in the queue. So adding a plate and then editing it before saving would send both values. Before replacing the entry at editableLicensePlatePosition, I'll read the old model, find its queued addition, and remove it. When nothing is queued the lookup returns null, and ArrayList.remove(null) does nothing, so no extra guard is needed. The position must still be a valid index, as the existing comment requires.

The test should run one flow that hits every path. Add a plate, delete it, and add it again. Then add another plate and edit it before saving. Take the stub server down, press Save, and wait for the error view. Bring the server back, tap the error button, and press Save again. Then assert that the server holds the original plates plus exactly the re-added plate and the edited value, with no stale or duplicate entries.